On the registration screen, tapping OK a second time before the email check answers sends two add-investor requests, so one sign-up can be registered twice. One filled-in form should lead to exactly one registration, no matter how many taps come in while the check is still running.

The OK button on Registration probably starts an email-availability check, and when it answers it calls appAddInvestor. Nothing stops a second tap while that check is still pending. Both taps then run the whole chain, and the backend gets two registration requests for the same email. The cure is probably a guard that holds from the first accepted tap until the check and registration finish. The button could be disabled, or an in-flight flag could be tested in the click handler. Whichever I pick, the lock has to be released again when the email is taken or the request fails, so the user can correct the form and try again. The existing test that refuses a taken email, mismatched passwords and an unticked terms box should keep passing.

The test I want fills in a valid email and matching passwords, ticks the terms box, and taps btn_ok_reg twice in one step. It then lets everything settle and asserts that exactly one recorded request path ends with appAddInvestor. That count is what pins the behaviour down.